FloatingItem still reads the screen size through Screen.screenWidth and Screen.screenHeight. The rest of the codebase now uses Screen.width and Screen.height. The edge bounce and the kind-1 fall-off check should use the same screen dimensions as everything else. Until they do, this class is inconsistent with its neighbours and may fail to compile.

In FloatingItem's update, the edge check flips velocityX when the integer posX is at or below 0, or at or beyond Screen.screenWidth. It does the same for posY against Screen.screenHeight, and it resets turnCounter on every bounce. Kind 1 ends its life by setting state to 3 once posY exceeds Screen.screenHeight + 20. Actor.checkBounds already compares against Screen.width and Screen.height, and ChildSprite is moving to them as well. So the Screen fields are being standardised on width/height, and this file has to follow.

The fix is a straight rename in those three comparisons. The <= 0, >= and > height + 20 conditions keep their exact operators and offsets, so behaviour is unchanged if the values match. I'll grep the remaining callers for screenWidth and screenHeight. A test should confirm that an item at posX equal to Screen.width reverses direction, and that a kind-1 item at height + 21 reaches state 3 while one at height + 20 does not.